The helper that configures IjkMediaPlayer sets the "overlay-format" player option in six setup paths, and each one passes the raw number 842225234L. Nobody reading it can tell which pixel format that is, and changing or checking it means tracking down what the number stands for. I want every one of these places to use the library's own named constant for the 32-bit RGB overlay format, IjkMediaPlayer.SDL_FCC_RV32. Playback behaviour must stay exactly the same. The point is to make the configuration readable and to keep the six call sites from drifting apart.

Today six setup paths in IjkMediaPlayerHelper each call ijkMediaPlayer.setOption with OPT_CATEGORY_PLAYER, the key "overlay-format" and the literal 842225234L. The surrounding options differ between paths: opensles is 0 in some and 1 in one, some set http-detect-range-support, and one path has no start-on-prepared line right after. The overlay-format value, though, is the same bare number everywhere. Nothing is broken at runtime. The problem is that the number says nothing on its own, so the intended format has to be reconstructed each time someone reads or changes this code.

The number is a FourCC packed into an integer. Read as little-endian ASCII bytes it spells "RV32", the 32-bit RGB overlay format. IjkMediaPlayer exposes named FourCC constants for these formats, and SDL_FCC_RV32 is the one that should correspond. Before I swap it in, I still need to confirm in the player class that SDL_FCC_RV32 really equals 842225234. If it does not, the replacement would quietly change the renderer's pixel format.

I could add a private constant in the helper, or a single helper method that applies the common options. The local constant would only rename the literal and would still break if the library ever changed its definition. Using the library's constant ties the value to what the native player expects. A shared method would cut more duplication, but the paths differ in option order and in the options around this line, so pulling them together is a larger refactor with its own risk. For now I limit the change to the literal and leave every other option and its position untouched.

One edge case is overload resolution. setOption has a String overload and a long overload. SDL_FCC_RV32 is probably declared as an int, which widens to long, so the numeric overload should still be chosen and the option should still be stored as an integer rather than a string. I will check the constant's declared type and the setOption signatures to be sure. I also need to find all six occurrences, including the later setup methods around the seek_from_start and protocol_whitelist configuration, so that no path is left with the raw number.

Nothing else in the project should need to change. The constant comes from the same IjkMediaPlayer class the file already uses for OPT_CATEGORY_PLAYER, so no new import should be needed. Native option parsing sees the same long value, so nothing downstream is affected.

A useful test asserts that IjkMediaPlayer.SDL_FCC_RV32 equals 842225234L. That confirms this is a pure rename and would catch any future change to the constant. Beyond that, a manual playback check in each configured mode should show the same rendering as before. There should also be a check that no "overlay-format" call in the file still passes a numeric literal.